The interface that holds the latest geofence location fix is named StateHolder3. The name says nothing about what it holds, and that makes the collector, the state factory and the DI wiring hard to read. It should have a name that describes the location fix it holds. Behaviour must not change.

GeofenceCollector takes a StateHolder3 as geofenceLocationHolder, checks it for null, and keeps it in a public final field. UbiStateFactory does the same with its own holder. LocationHolder is the implementation: getState returns a LocationFix, and setState rejects null. The RepositoryFactory binding returns StateHolder3, and the generated factories cast provider outputs to it. The interface only ever deals with a LocationFix, so I'm renaming it to LocationFixHolder. I'm not switching the fields to the concrete LocationHolder, because that would tie the collector and the factory to one implementation and make substitution in tests harder.

This is a type rename across every reference. The GeofenceCollector field and constructor, UbiStateFactory, createStateHolder in RepositoryFactory, the casts in ServiceFactory7 and ComponentFactory, and the @Override comments in LocationHolder all need the new name. The null-check message strings keep saying "geofenceLocationHolder". I'll probably also leave the createStateHolder method name alone. There is nothing behavioural to test. The check is that the DI graph still compiles and resolves, and that the existing GeofenceCollector and UbiStateFactory tests pass unchanged.